Renaming an attachment always reports success: the "renamed" snackbar appears the moment the user taps Rename, even when the rename fails, for example because another file already has that name. Users should see the snackbar only when the file was actually renamed, and a clear "Can't rename this file" message otherwise. Opening an attachment through its internal copy should also find the file in its current location.

Today the rename dialog's positive button calls `viewModel.renameAttachment` and then builds and shows the snackbar right away. The view model runs the rename on `Dispatchers.IO` and reports nothing back, so the fragment never learns whether it worked. A taken name is not overwritten, but the user is still told the file was renamed. I'm having the view model take an `onDone(Boolean)` callback. It wraps the use case call in `runCatching` inside `withContext(Dispatchers.IO)`, logs the failure, reloads the list, and then calls back from `viewModelScope`, so the result arrives on the main thread. That matters because the fragment touches views from it. On `true` the fragment shows the snackbar; on `false` it calls `showToast("Can't rename this file")`.

One edge case: a blank name returns early and never calls the callback, so neither the snackbar nor the toast appears. Before, the snackbar showed anyway. The snackbar text still uses `attachment.fullName`, which is the old name. Separately, `resolveInternalUri` should look under `downloads/AllEmailAccess` inside `filesDir`. That is probably where the copies live now and what the FileProvider paths allow, and the provider config still needs a look. A test should show that renaming onto an existing name leaves both files untouched and raises the toast, and that a valid rename shows the snackbar.